When the mission screen opens after right-clicking the Eto NPC, an empty, unlabeled button is drawn on top of the rank tabs, so the tab labels (such as the bold "D") are covered. The tabs should render cleanly with their labels visible.

MissionScreen probably adds, or draws, a widget with an empty message in the same spot as the rank tabs. That widget paints a blank button over the tab row and hides the rank labels. The existing test checks that MissionScreen opens, then clicks the first row and "Aceitar" and checks that the active mission is GHOUL_D. It never renders the screen, so the overlap goes unnoticed. I need to find where that blank widget comes from in MissionScreen and stop drawing it, while keeping the tab labels, including the bold "§lD", and the accept flow working.

To pin this down, the test clears the recorded draws with GuiGraphics.clearDrawn and renders one frame through mc().renderScreen(). It then checks two things. The drawn text must contain "§lD", so the D tab label appears. It must not contain an empty string, which would mean a blank button was drawn. The rest of the flow stays as it is, so rendering must not break clicking the row and accepting GHOUL_D.